The three video tools (audio extract, video extract/mute and change speed) open the media picker with a bare number as the request code. They check for that same number when the result comes back, and the tests repeat it in several places. Nothing ties the number to the picker library, so a typo or a later change in one spot would quietly break the pick flow. I want these screens and their tests to use the picker library's own request code, with no change in behaviour.

Right now AudioExtractActivity, VideoExtractActivity and ChangeSpeedActivity each build a PictureSelector request that ends in forResult(188). Their onActivityResult then runs only when resultCode is RESULT_OK and requestCode == 188, and reads the first entry from PictureSelector.obtainMultipleResult(data). The tests write 188 out again. They assert it as the request code of the intent each tool launches, and they pass it into pick() for the happy paths and the cancel and bad-file paths. That makes six places in production code and several more in tests that must agree on a literal with no name.

The real problem is that 188 means nothing as written. The value probably matches the PictureSelector library's own default constant, PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. If one activity were edited and its launch and check stopped matching, the result would fall through to the non-OK or unrelated branch. Per the comments, that branch just closes the screen. The user would see the tool vanish after picking a video, with no error.

The fix is to use PictureConfig.CHOOSE_REQUEST in both the forResult call and the requestCode comparison in each of the three activities, and to import PictureConfig where it is missing. One alternative is a private static final field in each activity, or in BaseActivity. That would still invent a number of our own. The library already publishes a constant for exactly this use, so using it keeps the request and the check tied to the picker that makes them. The volume-adjust tool is different. It launches an ACTION_GET_CONTENT intent with 1001, not the picker, so it does not belong to this constant. I leave it alone, and its test keeps asserting 1001 and ACTION_GET_CONTENT.

There is one edge case to check. The picker's code should not collide with any other request code these activities handle. As far as these activities go, each only starts the picker, so there is nothing to collide with. 1001 lives in a separate activity. Logic stays the same in every other way: the RESULT_OK guard, the Android Q path preference and the finish on cancel are all untouched. If the library's value ever changes, the launch and the check move together, which is the point.

The tests in ToolsTest need the same swap. toolsTabOpensTheFourTools should assert PictureConfig.CHOOSE_REQUEST as the request code for the three picker-based tools. audioExtractWritesAndSharesMp3, badPicksGoBack, videoMuteWritesPlaysAndShares and changeSpeedSetsPreviewAndWritesRetimedVideo should feed the constant into pick(). That needs a PictureConfig import in the test file too. A mismatch is then a compile-time name, not two numbers that happen to agree.

As for what the tests should pin down: each picker tool must launch with the library's request code, and a result delivered with that code must be accepted. The accepted result must go on to play, extract, mute or retime the clip as before. badPicksGoBack must still show that a cancelled pick finishes AudioExtractActivity, and that a pick of a missing file in VideoExtractActivity toasts "暂不支持该格式" and finishes. The volume tool must keep its separate 1001 GET_CONTENT request, so the tests cover both codes and show the change touches only the picker flows.